Padding helpers such as paddingAll, paddingLtrbDefault, paddingSymmetric and paddingSymmetricDefault are currently called through AbstractSerialEncoder. That is a serialization-flavoured class name and has nothing to do with layout modifiers. Anyone reading the JSON tree view, the slot lambdas or the content lambdas has to know this quirk to find where padding is applied, and the misleading home makes the UI code harder to follow and maintain. Padding calls should go through a class whose name says it holds padding modifiers, alongside SizeModifiers and BackgroundModifiers. Rendered padding must stay exactly as it is.

In this file, JsonTreeView applies padding in three places. The tappable toggle row and the scrollable leaf row both get a start padding of depth * 14 through paddingLtrbDefault, with trailing arguments 0, 0, 0 and a mask of 14. The card container gets 12 padding on every side through paddingAll, after the background and shadow are applied. All three calls go through AbstractSerialEncoder. Nothing about padding belongs to a serial encoder, so the name is simply misleading. The neighbouring helpers already follow a clear pattern: SizeModifiers for size, BackgroundModifiers for background colour. Padding is the odd one out.

I'm moving the padding functions into a class named PaddingModifiers and pointing every call site at it. I considered two alternatives. One is a static import, which would hide the misleading class name at each call site. The other is leaving thin forwarding methods on AbstractSerialEncoder. Both keep padding tied to an unrelated type, so I'm dropping the association completely. The signatures stay the same, so the arguments and the bitmask defaults don't change. In paddingLtrbDefault, mask 14 presumably means only the start value is supplied. In paddingSymmetricDefault, masks 1 and 2 pick vertical or horizontal. Because only the owner changes and not the argument order, there should be no layout difference.

The call sites are spread across files. Besides this one, ComposeSlotLambda uses paddingAll and paddingSymmetricDefault for its row boxes, loading text and dividers. The tag-chip lambda uses paddingSymmetricDefault and paddingSymmetric. ComposeContentLambda5 uses paddingAll for its compact and regular layout and paddingSymmetricDefault. Other files probably call these too, so I'll search the whole project for every AbstractSerialEncoder.padding reference and update each one.

AbstractSerialEncoder itself still needs a look. If it holds real encoder logic, it has to keep that logic and lose only the padding members. I also need to check that no reflection or string-based lookup refers to the old owner. Any imports in the touched files have to be adjusted so the build compiles.

For tests, the behaviour to pin down is that the padding values stay the same. A row at depth 3 should still have a 42 start offset, the card should still have 12 on all sides, and compact mode should keep 12 against 18 otherwise. A layout or screenshot test on JsonTreeView at a few depths would catch an argument mixup. A compile-level check that AbstractSerialEncoder no longer exposes padding functions would stop them from creeping back.